The TradingView chart WebView sometimes shows a failed state even though the chart loads fine. This happens when a sub-resource such as an image or script fails to load. The load-finished callback coming from the JavaScript bridge also touches chart state and starts chart initialisation off the UI thread, which can race with other state changes. Separately, the OHLC packet timestamp uses a 12-hour hour with no AM/PM marker, so afternoon times are ambiguous. Loading should report failure only for real page failures, and timestamps should be unambiguous.

Right now `onReceivedError` moves `chartState` from LOADING to FAILED and clears `chartLoading` for any `WebResourceError`. That includes errors from sub-resources. One missing favicon or asset can therefore mark a working chart as failed. I'll return early unless `request?.isForMainFrame` is true, which keeps the LOADING→FAILED rule for real page loads. A null request is also ignored by that check, and that seems acceptable. `jsLoadedCb` is reached from the JS bridge thread, where it reads and writes `chartState` and calls `initChart`. `initChart` already posts `initCommand` to the UI thread, but its other work happens on the bridge thread: updating `chartLoading` and the callbacks, and calling `webViewLoadingListener?.onStartLoading()`. I'll wrap everything in `jsLoadedCb` after its log lines in `post { }` so every state transition runs on the UI thread, in order with `onReceivedError`. The "FINISHED only from LOADING" guard then compares against a consistent value. The comment in `initChart` that mentions the bridge thread becomes stale, so I'll trim it. The `post` inside `initChart` stays, because callers from outside may still come from other threads.

The OHLC date format uses "hh", which drops the AM/PM information. Switching to "HH" gives a 24-hour hour. Tests should check three things: a sub-frame error leaves `chartState` in LOADING, a main-frame error during LOADING moves it to FAILED, and a bridge callback updates state on the main looper. A 13:00 timestamp should format as "13".